The UI tests keep having to answer the app's tip dialogs, the ones with a left and a right button and a message. So far only the charge tests do this, with a private helper that also throws away the tip's message. Tests in other areas, such as picture tools and copy extraction, need to answer those tips and check what the tip says. Some tests also open a screen directly, without the start screen, so the server's remote configuration is never fetched for them. Both needs should be met by the shared test support.

The charge test has its own tip helper. It waits for ShadowDialog's latest dialog to be showing, finds dialog_common_tv_rigth and dialog_common_tv_left, and taps the one whose text matches the button. It returns nothing, so a test cannot assert on the tip's wording. I'll move it into AppTestSupport so every test class can import it. The shared version also reads dialog_common_content and returns it. When no tip shows, it throws an AssertionError with a clear message, instead of the assertTrue the charge test used, because a bare assertion failure says nothing about what was missing. The left button is still the fallback when the right button's text doesn't match, as before. A wrong button name therefore taps left silently, and that is worth keeping in mind. ChargeTest then drops its private copy and imports the shared one.

For screens opened directly, the start screen's fetch of "1024" doesn't happen. Since the app keeps the last configuration for the whole process, I'll add a helper that calls ConfigManager.getInstance().fetchRemoteConfig and waits for its callback. If the callback never comes, it fails loudly. I'm assuming the callback always fires, even on failure. That needs checking in ConfigManager. Otherwise the wait just times out with "no remote configuration". Tests should pin down the returned tip message and that the expected button gets tapped.